The wallpaper gallery screen carries a lot of lint noise: redundant casts on view lookups, a hard-coded number for the storage permission request, a variable assigned only to be returned, and a local declared far from where it is used. The number is the worst of these. It can drift from the value the permission result handler checks, and then granting storage access silently fails to apply the wallpaper. Please tidy this code so the permission request and its result always agree and the warnings go away. Nothing the user sees should change.

Today, when the user picks a wallpaper and storage access is missing, the activity either shows a rationale dialog or calls ActivityCompat.requestPermissions with a literal request code of 2. Elsewhere the activity probably keeps a named field, permissionRequestCode, and compares the result against it. I still need to confirm that field exists and that the result callback checks it. If so, the two places only agree by coincidence. Passing permissionRequestCode directly makes the request and the check share one source, so changing the value later cannot break the grant-then-apply path.

The rest is warning cleanup that should not change behaviour. The recycler, the ad container and the thumbnail ImageView are all fetched with explicit casts around findViewById. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so the casts are redundant. I want to check two things. First, the compile SDK must be high enough for the generic signature. Second, AdBanner.load must not be overloaded on the view type. The cast currently pins the argument to LinearLayout, and without it, overloads could make inference ambiguous or pick a different method. If either check fails, I keep the cast on that call instead of forcing it.

The MediaStore lookup builds a Uri into a local and returns it on the next line, so I return the expression directly. The cursor is still closed before the return, and the null-cursor fallback after it stays as it is. In onBindViewHolder, filename is declared at the top but only assigned inside the null check on thumbHolder and its thumbnail. I declare it where it is assigned, which keeps it out of scope on the path that never uses it.

I am deliberately not reworking anything nearby, even though the code invites it. The display size uses the deprecated getWidth and getHeight, and the cast on the holder in onBindViewHolder stays because the adapter receives a generic ViewHolder. Touching those would change behaviour or need wider testing, which is beyond the scope of this cleanup.

To verify, the build should compile without new warnings. On a device without storage access, choosing a wallpaper should show the system prompt, and granting it should apply the chosen image, proving the request code matches the handler. Denying it should leave the wallpaper unchanged. The grid should still show square thumbnails of the computed size, and the banner should still load both on create and on the delayed ad load.